When extra charges are picked during a running trip and the app restarts, the restored trip loses its selection. The chosen charges should come back with the trip and count toward its total. A charge added mid-trip should be priced at its entered amount.

Today the toggle updates selectedIdsState and recomputes the total from the selection. It then stores only that number through updateExtraCharges. That call becomes kind 0 of TripStatement, a bare UPDATE of additionalChargesTotal by tripId. The selection itself is never persisted, so after a restart the trip has a total but nothing saying which charges it came from, and the sheet cannot restore them. I plan to save the selected ids as they are picked, through ExtraChargeManager. The trip's charges will then be rebuilt from the ids, the total and the full charge list in one place, probably in a single transaction rather than a lone column write. That leaves kind 0 with no caller.

So I drop the kind-0 query and fix the class comment. Elsewhere I remove updateExtraCharges from TripDao, the extraChargesStatement field and its construction in TripDaoImpl, and the case 0 branch in TripUpdateTask. I do not renumber the other kinds: kind 1 and the default branch stay as they are, and kind 2 keeps meaning endTrip. An id with no matching charge should still add nothing to the total. Tests should pin two things. After relaunch the sheet shows "EXTRAS (2)" and the total of 1_500 holds. A charge added in edit mode and then picked is priced at its entered amount, giving 1_300 together with Toll.